The user message row in the room UI, and its sibling views, still use several separate dp-conversion and visibility helpers. They come from different packages and have inconsistent signatures (dpToPxOrNull, dpToPx(sizeInDp=...), dp(...), dpToPxWithContext). We want every view in this module to go through one dimension helper and the shared common visibility utility. That way the scattered duplicates can be retired. Show/hide behaviour and every size must stay the same: the 2dp badge spacing, the 18dp role icons, and the background handling on detach.

Right now UserMsgViewGroup imports DpConverter from dimension and ViewVisibility from visibility. The other room views each import their own DpConverter and ViewVisibility from packages: dimen, resutil, res, dimension, viewutil, visibility, viewutils. The call shapes differ too. Here bindMarks passes DpConverter.dpToPxOrNull(size = 2) to llMark.setDividerSize. The role icons use DpConverter.dpToPx(sizeInDp = 18f).toInt(). viewBg is shown or hidden through ViewVisibility depending on data.animate, and onDetachedFromWindow checks ViewVisibility.isVisible before cancelling alphaAnimator. With this many near-duplicate helpers, nobody can tell which rounding or nullability rules apply.

My plan is to move this file onto DimenUtil for dimensions and ViewVisibilityUtils from com.norrira.support.common.util for show, hide and isVisible. The other helpers are already converging on these two in the other files. I'm keeping this file a mechanical swap and not inlining View.isVisible or the density math myself, so it matches the rest of the module. For the divider, I'll use DimenUtil.dpToPxInt(2), since RoomUserMarkLayout.setDividerSize takes a plain Int. The nullable dpToPxOrNull result probably relied on a nullable overload, which goes away. The 18f icon sizes become DimenUtil.dpToPx(18f).toInt(), which keeps the float-then-truncate path.

Other files need the same treatment. RoomUserMarkLayout needs a setDividerSize(Int) and has to drop its ViewVisibility.applySpacing call. QuranPlayerView's ViewVisibility.setHeight calls need replacing with updateLayoutParams. SonicView and RoomProfileBindRoutine need the same import swap. I should check that DimenUtil.dpToPxInt rounds the way the old helpers did, so a 2dp divider doesn't shift by a pixel at odd densities. A test should pin that bindMarks sets the divider to the 2dp pixel value, that the role icons come out 18dp square, and that viewBg visibility follows data.animate. It should also check that the animator is cancelled on detach only while viewBg is visible and running or started.